The test-records screen has drifted out of step with the classes around it. Its callbacks, permission observer and adapter now expect names the screen does not provide: a text-change suppression flag, the adapter's `data` list, the shared permission request class and typed view-model and binding access. Picking a start or end date in the wheel picker also does nothing, because nothing receives the picked value. The screen should build cleanly against its collaborators. A picked date should land in the right filter field and refresh the list immediately, so users can filter records by date range.

Today the records activity extends the raw `BaseActivity` and casts `viewModel` and `binding` everywhere. It reaches into the adapter through short fields: `k` and `l` for the click listeners and `e` for the backing list. It builds its storage-permission flow on `app.permission.PermissionRequester`. The date picker is opened from a method that parses the current field text by splitting on "-" into year, month and day. It then sets the default value and title from `pickTarget`. Nothing in the activity handles the date the user confirms, so the filter fields never change through the picker.

The neighbouring classes have already moved on. `RecordsCallback` toggles `activity.ignoreTextChange`, reads the `resultQueryKey` LiveData and calls `showDatePicker`. It also iterates `recordsAdapter.data`. `RecordsObserver` calls `exportRecords(activity.sharing, activity.recordsAdapter.data)`. So the activity has to expose an `ignoreTextChange` field, and its own adapter accesses have to use `data`, `onItemClickListener` and `onItemLongClickListener`. The permission field moves to `permission.PermissionRequest` with the same constructor arguments and the same `e(...)` and `request()` calls. In the text-change subscription, the wrapper becomes `o7.SafeObserver` and the fatal check becomes `util.PermissionCompat.throwIfFatal`, matching what `CurveActivity` already does. I'll also give `BaseActivity` its type arguments, `RecordsViewModel` and `RecordsActivityBinding`. The existing casts then become harmless, and I can leave them to keep this focused.

I'll initialise `ignoreTextChange` to true. The callback's branch clears the flag instead of re-emitting the search key, so the first text change is swallowed. That is probably the one caused by the initial field value, and the flag only works that way if it starts true.

For the picked date, I'll have the activity implement `OnDatePickedListener` rather than add another `RecordsCallback` mode. The picker needs the activity's `pickTarget` and view model anyway, and it keeps the callback class from growing more integer branches. `onDatePicked` formats the date as `%04d-%02d-%02d` and posts it to `model.startDate` when `pickTarget` is 0, otherwise to `model.endDate`. It then re-emits `resultQueryKey`'s current value, which is the same way the callback forces a re-query.

The format has to round-trip through the parsing in the picker-opening method, which splits on "-" and calls `Integer.parseInt` on each part. I'll format with `Locale.US`. Under a default locale with non-ASCII digits, the written string would otherwise hold those digits, which `Integer.parseInt` still accepts the next time the picker opens. Zero-padding keeps the fields lexically comparable if the query compares strings. Whether the picker's month is 1-based still needs a look against the library. The parse side feeds the same numbers back into `setDefaultValue`, so it should at least be consistent. `pickTarget` starts at -1, and anything other than 0 writes the end date. I should confirm the opening method always sets the target before showing the picker. I also need to check that it registers the activity as the picker's listener; if not, that wiring has to be added.

A test should pin down several behaviours. Picking a date with `pickTarget` 0 sets `startDate` to the zero-padded string and leaves `endDate` alone, and target 1 does the reverse. Each pick causes one re-emission of `resultQueryKey`. The written value parses back into the same year, month and day under a non-Latin-digit default locale. On API levels below 29 without storage permission, export goes through `PermissionRequest`, and a GRANTED result exports `recordsAdapter.data`.